The test helpers that build a one-column whole-number table exist twice: ProjectViewsTest has one that always names its column "ID", and ConflictReviewTest has its own copy with an empty column name. I want a single shared helper that both test classes use, so the two copies cannot drift apart.

ConflictReviewTest has a static keys helper. It makes a Table_Memory, appends one Int column named "", and puts each value in a new row. The empty name is there because the merger's column names are hidden and so empty. ProjectViewsTest.ids does the same thing, but it hard-codes the column name "ID". The only difference between the two is the name. Making that name a parameter of ids lets ConflictReviewTest call ProjectViewsTest.ids("", …) and drop keys completely. I keep the comment about hidden, empty column names at the call site. I don't add a separate utility class, because two callers don't justify one.

Changing the signature of ids means every existing caller has to pass a name. In ProjectViewsTest the shot and receiver writes need "ID" so they behave exactly as before. Other callers of ids probably exist and still need a look. Both test classes must be in the same package for the static call to resolve. The merger test's assertions stay unchanged: it should still find one repeated key.